The settings screen host depends on a project-specific activity base class and several helpers with unclear names to set up the toolbar, switch the window to edge-to-edge, and attach the settings fragment. That makes it hard to read and tied to code we are moving away from; the other activities are being moved onto the standard AndroidX activity as well. The settings screen should behave exactly as before, with the same title, up button, edge-to-edge layout, and fragment receiving the caller type, but built only on standard AndroidX and platform APIs.

Right now SettingActivity extends CompatActivity. It installs the toolbar with setToolbar, reads it back through getAppBar, and turns off decor fitting with H1_2.n(getWindow(), false). It takes the fragment manager from getFragments, passes the Bundle that holds "bundle_key_caller" with fragment.L(args), adds the fragment with doAddOp(R.id.setting, fragment, tag, 1), and commits with ft.e(false). The trailing 1 and the false, plus the one-letter methods, are unclear. Anyone reading this has to guess what each call does. The storage settings and preview activities are being moved onto AppCompatActivity, so this screen should match them.

I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, getSupportFragmentManager, setArguments, add with the class-name tag, and commit. Edge-to-edge becomes getWindow().setDecorFitsSystemWindows(false), the same call the sibling activities now use. I'm keeping BackStackRecord built directly from the manager and the AppBar-typed local, as in those files. I still need to confirm that getSupportActionBar's return type is compatible with AppBar. I also need to confirm that Window.setDecorFitsSystemWindows, a platform API added in API level 30, is acceptable for the app's minSdk, or decide how older devices are handled. The H1_2 import, unused once the call is replaced, goes away.

The behaviour to protect is simple. The toolbar shows R.string.settings with home-as-up. A SettingsFragment tagged with its class name sits in R.id.setting. Its arguments carry the caller under "bundle_key_caller". A test should check each of these, and that a configuration change does not add a second copy of the fragment.